Debug logging is controlled by several flags: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. Code checks whichever one it happens to reference, so switching logging on or off is unreliable. All logging checks across the code should follow the messenger's single logs switch.

In DatabaseFiles.deleteFile, the error reporting and the dead branches check DebugFlags.enabled. Elsewhere, StateViewHolder, StorageInfo, AwaitForegroundWorker and SystemInsetsLayout check DebugFlags.logsEnabled, and DnsResolver checks DebugFlags.loggingEnabled. Each flag can hold a different value, which is why logging behaves unevenly. Rather than pick one of these and keep it in sync with the others, I point every site at com.mimezo.messenger.BuildVars.LOGS_ENABLED. That flag already belongs to the messenger build config, so there is one switch and it sits where build settings live.

Here I swap the import and the three checks, and update the comment that names the flag. The method keeps its contract: it never throws and it ignores the result of delete. The unused isPrintingDebugLog local and the empty else-if stay as they are. Whether the DebugFlags fields still have users elsewhere needs a check before they go. A test should confirm that deleteFile on a missing file does not throw, and that a failure reaches AndroidLogger only when LOGS_ENABLED is true.